Several tts plugin channel calls never answer Dart. These are ttsSpeechRecognizerStop, a recognizer start that hits an error, and ttsPlay when there is no text or synthesizer, so the Dart futures hang forever. Every call should complete, with a success or with an error, so callers can await them reliably.

Today in TtsPlugin, ttsSpeechRecognizerStop calls mIat?.stopListening() and replies to nothing, and the comment in the else branch says so. The recognizer listener's onError only logs, so a failed start leaves the Dart call pending. onResult answers the same Result on every callback, and a second result for one start call would throw. ttsPlay with no text or no synthesizer sends no reply. I'll make stop reply success(true). onError will reply with error(errorCode string, message, null). onResult will still push every result as ttsSpeechRecognizerComplete but answer the start call only when isLast. ttsPlay's empty path will reply false. While here, the activity reference is cleared on detach and set again on reattach.

In the test, the existing check that stop returns null kind becomes "success true". I'll add a start followed by triggerOnError(ERROR_NO_MATCH), and it should read "error 7: SpeechRecognizer error 7", which pins down the code-as-string format.